The media preview and image-loader code relies on small helpers with unclear names for very common operations: a lazy-value wrapper, a null-tolerant equality check, and a string prefix test. Anyone reading how a file's MIME type picks the image, video or audio viewer, or when a composer key gets rewritten, first has to work out what these helpers do. The same operations should read as the standard Kotlin library calls they amount to, consistently across this file and its neighbours. Behaviour must stay the same: same viewer choice, same key writes, same one-time cache setup.

Right now this file leans on three opaque helpers. `ov2` wraps the initializers for the memory cache, the disk cache and the default call factory, and `lazyCallFactory` is typed as `ta1`. `n51.j` decides whether the stored slot value from `composer.I()` still matches the compound key. `qt2.T(mimeType, prefix, false)` decides whether a file is an image, a video or audio. From the way they are used, they are a lazy holder, an equality check that tolerates null, and a `startsWith` with a case flag. None of the names says so.

The problem is readability and consistency, not a wrong result. Neighbouring classes compare the same kinds of things through `t21.k` in some places and `n51.j` in others. I'm switching all of them to `Intrinsics.areEqual`, `LazyKt.lazy` with the `Lazy` type, and `StringsKt.startsWith`. That way one operation has one name everywhere. The alternative would be to keep the helpers and rename them locally. But that still leaves a private vocabulary for things the standard library already provides under well-known names, and the sibling files are moving to the standard names at the same time.

The main risk is a quiet change in meaning, so I have to confirm each helper really is the standard call. For `ov2`, I need to look at whether it computes once and caches, and what thread-safety it uses. `LazyKt.lazy` defaults to synchronized initialization. If `ov2` was unsynchronized, the new code is stricter, which should be harmless for caches built once. For `qt2.T`, the third argument `false` has to mean "do not ignore case". Then `StringsKt.startsWith(mimeType, "image/", false)` keeps the case-sensitive match, so a type like "Image/png" still falls through to the last branch. I also want to know how each helper behaved with a null `mimeType`. The standard call will reject null, and if `qt2.T` tolerated it, a caller could now fail. For `n51.j`, `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which is what a null-safe comparison of `composer.I()` against the key needs.

There is also a typing concern in the loader builder. When a custom `callFactory` (`l31`) is supplied, it is assigned straight into `lazyCallFactory`. Once that variable is a `Lazy`, `l31` must itself implement `Lazy`, and it probably does, since it already fitted into `ta1`. That still needs a look. Whatever consumes `lazyCallFactory`, `memoryCache` and `diskCache` further down must also accept `Lazy` rather than `ov2` or `ta1`. So the constructor they are passed to probably needs its parameter types changed too.

Beyond this file, the same substitution covers the other composables that write compound keys and the saved-state registry class that held an `ov2`. The equality checks in the listing model also move off `t21.k`. Once nothing references `ov2`, `n51.j`, `qt2.T` or `t21.k`, I can check whether those helpers are still used elsewhere before deciding anything about them.

Tests should pin down the behaviour. MIME dispatch should send "image/…", "video/…" and "audio/…" to the matching viewer with the same URL choice, download URL for images and stream URL for the others. A capitalised prefix should not match. The compound key should be written when `composer.O` is set or when the stored value differs, and skipped when they are equal, including when the stored value is null. Each cache initializer should run only on first access and exactly once. A supplied call factory should be used as-is, and the default should be built only when none is given.